The game tests for the Carver's Last Spike and the Cursed Heart content are cluttered with casts on almost every registry lookup. The spear item, the boss entity, the marrow item, vanilla mobs, and the Ghostworks mobs such as the fae, spider, curse and dragon all get cast by hand. The casts hide what the tests actually check, and they would silently mask a registration that yields the wrong type. I want those lookups to come back already typed, so the tests read cleanly and a type mismatch fails at compile time. Test behaviour must stay exactly the same.

Right now the spike checks cast at nearly every registry access. `BoneCarversTomb.LAST_SPIKE.get()` is cast to `CarversLastSpikeItem`. `BoneCarversTomb.BOSS.get().create(level, EntitySpawnReason.EVENT)` is cast to `BoneCarverEntity`. `EntityTypes.PIG.create(...)` is cast to `Pig`. `BoneCarversTomb.FROZEN_MARROW.get()` is even cast to plain `Item` before going into `ItemStack.is`. The Cursed Heart tests do the same with `FirstFaeEntity`, `CursedSpiderEntity`, `FirstCurseEntity` and `CrimsonFirstEvilDragonEntity` on the `Ghostworks` holders. The `CarversLastSpikeItem` import exists only to serve one of those casts.

The cause is most likely in how the holders are declared. If a holder is typed to the base `Item` or to a wildcard entity type, its `get()` or `create` returns only the base type, so every caller has to downcast. A cast like that compiles no matter what is registered and fails only at runtime. The fix belongs at the declaration. Once the holders carry the concrete item and entity types, these call sites no longer need casts. The registration files are where that happens, and I still need to look at each holder's generic signature there. Adding helper methods in the tests to hide the casts would only move the noise, and it would keep the unchecked downcast alive.

In the spike file the change is mechanical once the holders are typed. I drop the casts and then drop the now-unused `CarversLastSpikeItem` import. `var item` is then inferred from the holder itself. The later uses of `item` are `releaseUsing`, `count(player, item)`, `getDefaultInstance`, `is(item)` and passing it into `CarversLastSpikeEntity`. Those should all resolve the same way, assuming the holder's type argument is the spear class or at least an `Item`. For the pig I keep the explicit `Pig pig` declaration and only remove the cast. `EntityTypes.PIG` is a slightly unclear name, but if it is parameterised on `Pig`, `create` already returns it. The boss keeps its `BoneCarverEntity` declaration as well, so the compiler now checks the type that the `BOSS` registration produces.

There is one edge case worth thinking through: the `(Item)` cast on the marrow. It may have been there to steer the choice among `ItemStack.is` overloads. With a concrete `Item` subtype, the `Item` overload should still be the most specific match. I want it to compile without ambiguity rather than quietly binding to another overload. I'll confirm that when I build. A similar concern applies to `create` possibly returning null. The casts never guarded against null, so removing them changes nothing there.

The same cleanup applies to the Cursed Heart tests. I remove the casts on the fae, the spider and the first curse, along with their now-unused imports. The dragon cast goes too, but `CrimsonFirstEvilDragonEntity` is still imported for other uses. Other test files that cast these same holders should probably get the same treatment, so I'll search the project for casts on registry `get()` and `create` calls.

No new test is needed, because the behaviour is unchanged. The existing checks should still pass as written: early release must not consume the stack, repeated pickup must not duplicate the spear, owner death must leave one recoverable spear, and the boss must drop exactly one spear with 3 to 5 marrow. The real guard is compilation. With the casts gone, a holder registered with the wrong type stops the build instead of failing at runtime inside a game test.